The loop that binds the values of a prepared SQL statement by position is copied into several web test classes and a venda test fixture. Each test helper that runs a parameterised query repeats it. I want one shared place for this so the helpers stay short and cannot drift apart.

In ConsultasBancoWebTest, both situacao and executa open a PreparedStatement in a try-with-resources block. Each then loops over valores and calls setObject(i + 1, valores[i]) before running the query or update. The same loop appears in RetornoPastaNeoGridWebTest, CicloCaixaWebTest and VendaFixture. I am putting a static prepara(Connection, String, Object...) on WebTestBase that prepares the statement, binds the values in order and returns it. Every test already extends WebTestBase, and VendaFixture can call it as WebTestBase.prepara.

Here I keep the try-with-resources. The statement comes straight from prepara, so it still closes at the end of the block. The other callers keep their own handling of closing. Where a caller passes a single Object, CicloCaixaWebTest's numero, varargs wraps it, so binding at index 1 stays the same. With no values, nothing is bound. The existing assertions on situacao still pin the behaviour. No new test is needed, because the refactor should leave every query's result unchanged.